The password form cannot take the action its screen gives it. Other screens make their action reachable through the theme-manager local, but this form offers no entry point that does the same. The form's content cannot reach that action the way other screens' content does, so the form should accept the action and make it available in the same way.

PasswordFormUtilsKt has helpers such as clickable and PasswordOptionsSection, but nothing wraps the form's content in a provided local. The comment I plan to write says screens provide their noteActivity through Dialogs.ThemeProvider. So the form should also put its action into Dialogs.localThemeManager, bind it with LocalKey.provide, and then run the content. I want this to stay a thin wrapper. It takes the view model, the content, the action, the composer and changed, and it does nothing with the view model yet. That keeps its signature matching the other form helpers, and the binding stays in one place instead of being repeated at each call site.

I pass changed through as it is. Companion pieces are landing alongside this one: ActionWrapper gains a click mode that drops clicks that are disabled or come within millis of the last one it ran, and there is a LocalTiming default. Callers of the new entry point still need checking. A test should confirm that content run inside the form sees the given action through localThemeManager, and that the content is invoked once.